The test suite carries copies of the same helper code in several places. The ring-page test for the online KuYin fragment has its own recursive search for the KuYin web view, which duplicates one that already lives in the web view's own test. Several local-list tests repeat the same cell-tapping steps. The duplicates should be folded into one shared copy each, so that a fix in one place reaches every test.

OnlineKuYinFragmentTest has a private static find(View) that walks the view tree. It returns the first KuYinWebView it meets, recursing through each ViewGroup's children, and returns null if none turns up. setUp calls it inside TestHost.await with a 5000 ms limit. KuYinWebViewTest already has a private find(View) with the same shape. I make that one public, add a short doc comment, and call it from here as KuYinWebViewTest.find. Then the local copy and the android.view.ViewGroup import go. I could have moved the search into ScreenProbe, as I am doing with the local-list tapping. But the search only matters to tests of this web view, and a cross-test static call is enough for now. If more callers show up, it can move into the shared probe later.

The behaviour has to stay the same. It is still a depth-first search that returns null when nothing is found, so await keeps polling until the view is attached. After that, setUp still waits for the page to become VISIBLE. No test changes what it asserts. The suite just needs to compile and pass as it did before, with the set-ring flow still reaching the same web view. In the same sweep, the repeated list-cell tapping moves into ScreenProbe.tapLocalCell, and some tearDowns lose their signOut call. That signOut part probably depends on TestHost.endProcess resetting the account, which I still need to check.